The privacy dialog's click listeners keep their PrivacyDialog reference in a field and constructor parameter called just `o`. That name says nothing about what it holds, which makes the listener code harder to read and review. The reference should carry a descriptive name. Behaviour must not change.

AgreeClickListener holds a public final PrivacyDialog named `o` and reaches through it for context, checkBox, callback and dialog. That makes lines like `o.callback.agreePolicy()` needlessly opaque. I'll rename the field and constructor parameter to `privacyDialog` and update every use. I'll do the same in DisagreeClickListener and CheckToggleClickListener so the listeners match. The two spans already keep the reference in a field called `holder`, so for them only the constructor parameter changes, to `dialog`. The order of events in onClick stays exactly as it is: the EventBus post, then the analytics call that is guarded by the null check on context, then agreePolicy, then dismiss. Both branches of the checkBox test still call agreePolicy. I'm not touching that here, because this is a pure rename.

The field is public, so other code may read `.o` from these listeners. Before I finish I still need to search the project for any such access and update it. Otherwise the build fails. No behavioural test is needed. A successful compile plus the existing click-through behaviour (agree dismisses the dialog, disagree exits) covers it.